On the work detail page, tapping the apply button can crash the app when the job detail comes back with no button status. The status checks assume the field is always present, which does not hold. A missing status should simply match none of the special cases and fall through to the normal flow. Separately, starting the pay countdown again can leave an earlier countdown running, so a stale timer can still refresh the container later. Only one countdown should be active at a time.

In the click handler, the branches for statuses "2", "3", "4" and later "9" all call workDetail.getButtonStatus().equals(...). The comment even says getButtonStatus must be non-null there, but nothing enforces that. When the status is null, the first comparison throws a NullPointerException before any branch runs. I could add a single null guard at the top, but that would force me to decide what a null status should do, such as returning early. The safer meaning is that null matches none of the known statuses, so flipping each comparison to the literal-first form ("2".equals(...)) gives exactly that without new control flow. The null case then continues into the login and click-event path like any other unknown status, and I'll reword the comment to match.

startPayCountDown assigns a fresh CountDownTimerHelper to payCountDown every time it runs. If it is called a second time, for example after the detail reloads, the previous helper is dropped without being stopped and can still fire its callback and refresh the container. Stopping any existing payCountDown before creating the new one fixes this. The null check covers the first call. stop() should be harmless on a helper that was created but never started, since a remainPayTime of 0 or less never starts it, but that is worth a quick look in CountDownTimerHelper.

Tests should pin down that a null button status causes no crash and goes down the normal path, and that statuses 2, 3, 4 and 9 still behave as before. They should also check that a second call to startPayCountDown leaves only the newest timer's callback able to fire.